The channel dialog's group-click handling is hard to follow because two of the helpers it leans on have unreadable class and method names. One reports which part of the dialog currently has focus. One checks whether a group actually has channels. A third marks a row's text as selected. Anyone reading or changing the selection and highlight rules has to work out what these calls mean first. I want these helpers to carry descriptive names in every file that uses them. Behaviour must stay exactly as it is, so future fixes to focus and highlighting are less error-prone.

In `onGroupClick`, the listener decides how a group row looks from two facts. The first is whether an unclear helper, `_u6e2u6e7u6e2u6e8.`_۟۟ۢ۟ۨ`()`, returns 0. The second is whether the clicked position equals `ChannelDialogScrollNetwork.channelPosition()`. When the helper returns 0, the row's text colour is reset. The selected row is then marked selected through `_u6dfu6dfu6e6u6dfu6e5.`_ۣ۟ۨۦۢ`` and its item view gets `true`, while other rows get `false`. Otherwise only the selected row gets the highlight colour and the selected mark. Further down, the same unclear class provides a second method. It takes the dialog, the current group and the position, and its result is stored as `hasChannelList`, which is used twice.

Nothing is functionally broken. The problem is that these names say nothing, and the comments have to carry all the meaning. Looking at the other callers makes the purpose clear. The item listener compares the same zero-argument method with 1 to decide whether the item list is the active side. The shortcuts menu adapter compares it with 4. So it reports the dialog's current focus area, and I will call it `ChannelDialogFocusGroups.focusArea()`. The second method on that class becomes `hasChannelGroup`. The okhttp3.internal helper, which is passed the dialog and the holder's text view, is what marks that text selected for scrolling, so it becomes `MarqueeSelectIterator.setSelected`.

I could make the change only in this file, using import aliases or small local wrapper functions. That would leave the item listener, `ShortcutsMenuAdapter` and `SearchChannelAdapter` still calling the unreadable names. The same concept would then carry two names depending on where you look. Renaming the declarations themselves and updating every import keeps one vocabulary. That matters most for `focusArea()`, because its meaning depends on comparing values (0, 1, 4) across files. While the other files are open I am also giving their neighbouring helpers readable names, such as the current live channel index lookup and the map getter in the shortcuts adapter. Other unclear names in this file, like the text-colour reset and the holder text-view accessor, stay as they are for now.

The edge cases are about keeping behaviour identical. The comparisons stay `== 0` here, `== 1` in the item listener and `== 4` in the shortcuts adapter. The arguments to `hasChannelGroup` keep their order: dialog, then current group, then position. The result is still computed once and reused, not called twice. Java callers reach these members statically, so I need to confirm the renamed declarations still expose the same static methods. Every other file that imports the old class names also has to be updated, or the build will fail. A full compile is the real check that nothing was missed.

A test should cover the four combinations in `onGroupClick`: focus area 0 or not, crossed with selected or not. When the focus area is 0, only the selected row gets the selected mark and `true`. When it is not 0, the selected row gets the highlight colour and the mark, and the others get the default colour. Another test should check that `hasChannelGroup` is called once per click with the expected arguments. Matching tests in the item listener and shortcuts adapter would confirm that focus values 1 and 4 still switch their highlighting.